When the shop information screen opens, the activity's title does not say what the screen is. The screen should carry the title "Shop information", so users and accessibility tools see which page they are on, like the other screens.

The test shopInformationBuildsItsThreeTabsAndItsContactsOpen opens ShopInformationFragment through FragmentRoute and enters it from "Customer service". It then checks that the "Introduction" and "Shopping notice" tab texts and the supplier line render, that the progress bar is GONE, and that the contacts tab shows "@harborlane". It never checks the activity title. The title is probably left at whatever the host activity had, or set somewhere other than this fragment, so it can be wrong with nothing failing. I will make the fragment set the activity title to "Shop information" when it is shown, most likely from a string resource, and pin it in this test by asserting activity().title.

I will put the assertion right after the tab texts appear, so the title is checked once the screen has built. It does not depend on which ViewPager page is current. The companion store-picker tests also begin asserting on a visible heading, "Stores on the map". That suggests similar titling or labelling on other screens, which still needs a look but is outside this test.